The report data DAOs and related classes are full of redundant idioms. These include calling toString() on values that are already Strings, wrapping simple concatenations in StringBuilder chains, and boxing characters by hand. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the DB2 DAO, both the merge path and the delete path take the result of ReportDAOUtil.buildSQL, already held in a local String named sql. They then call sql.toString() when passing it to JdbcUtil.createJdbcSQL along with params.toArray(). On a String, toString() just returns the same object, so the call adds noise and nothing else. I pass sql directly. The logging through JdbcUtil.asString and the executeUpdate call stay as they are.

The same pattern appears in the Oracle DAO's merge and in the base DAO's delete, so I fix those in the same sweep. The sweep also covers the one-line StringBuilder concatenations, the manual Character.valueOf boxing in ComputeEngine, and Byte.valueOf(...).byteValue(). There is one spot in Targetbase to handle with care. The key built from ruleid goes through a (BigDecimal) cast and StringBuilder.append. String.valueOf gives the same text for a non-null BigDecimal, and I need not check that ruleid is never null, because the old append would produce "null" and so does String.valueOf. No new tests are needed. The existing DAO and formula tests should still pass with identical SQL and keys.